GUI image loading across the game passes a bare magic number, 9728, as the filter argument to the Slick Image constructor. Readers cannot tell that this means nearest-neighbour filtering for crisp pixel art. The filter should be stated explicitly and readably everywhere, with rendering left unchanged.

Every GUI image other than the sprite sheets is loaded with new Image(path, false, 9728). In the play Interface that covers entitySelect, pathDot and mouseLock. The same literal appears in the map editor and main menu screens, the tabs, Credits, Main and the GUI button classes. 9728 is the value of the OpenGL nearest-neighbour filter constant. So the behaviour is correct, but nothing at the call site says so, and a reader could take it for a size or a flag.

Slick's Image exposes its own filter constants. Still, the GL constant is exactly the value the literal stands for, and lwjgl is already on the classpath for Slick. So I'll replace each 9728 with GL11.GL_NEAREST and add the org.lwjgl.opengl.GL11 import to each affected file. Since the value is identical, nothing changes at runtime: the same filter, the same flipped=false argument, and the same SlickException propagation from constructors. The GUIButtonIcon fallback to iconNone stays as it is. The risk lies only in the edit itself, so no test is needed. I'll search the project to be sure no 9728 literal remains and check that everything compiles.